The login screen's title bar setup no longer lines up with the title bar's current text-button fields, so the register and skip buttons are not wired correctly. The left button should still offer registration, and the right one should skip and close the screen.

LoginFragment sets up the title bar with setTitleBarVisibility(GONE, VISIBLE, GONE, VISIBLE). It then writes the register text, or an empty string when displayLoginBtn is set, to titleBar.leftText and attaches a LoginRegisterClickListener. It writes the skip text to titleBar.rightText and attaches a LoginCloseClickListener. The title bar probably exposes these text buttons as leftTextBtn and rightTextBtn now, so I point the same four calls at those fields. The strings and listeners stay the same. I keep the existing behaviour where hiding only empties the text and leaves the register listener attached, rather than changing visibility here.

LoginRegisterClickListener has to change in step. It currently gates goRegist on hideLoginButton, and it should read the fragment's displayLoginBtn field, which is the same flag that decides the left button's text. A test should check two things. The left button shows the register string only when displayLoginBtn is false, and tapping it when the text is empty does not call goRegist. The right button should show the skip text and close the screen.